The charge state of the player no longer fits the rest of the player code. The player object now exposes its animation through an animation state with a drawer whose playback speed can be set, and it exposes a steering behaviour in place of the old tether-style field. ChargeState still reads the old names, so it no longer builds alongside the other player states that have already moved over. Please bring ChargeState in line, with charge, hit and hurt-animation behaviour kept exactly as it is today. The charge states are part of normal gameplay, so they need to build and work.

ChargeState handles a charge move. On reset it clears the player's tether, clears chargeTarget and puts the rig's time scale back to 1.0. While the charge is not ready, updateCharge asks the tether to follow, which feeds the player's velocity, and then moves the body position along it. When a target is set, the tether is copied over from the target if it has one and the slide animation starts; a Cannon2 target also sets chargeLimit from its fire velocity. onChargeHit marks the charge ready, plays the in-air hurt animation and subtracts the source's damage from health. When the hurt animation event comes back, the state returns to sliding.

The player class has moved to new names. The animation object is now animState, with setAnimation and current on it and a drawer that takes setSpeed. GrappleState and JumpState already call animState.drawer.setSpeed where they used to set the skeleton's time scale. ChargeState's tether, follow and animator.rig.setTimeScale no longer line up with that. Entities now seem to carry a behavior with a steer method. Steer probably takes the same four arguments as follow did: position, velocity, chargeLimit and 2. That is worth checking where it is declared.

I will only rename, and leave the logic alone. Setting the speed on the drawer matches what the sibling states already do, which is better than reaching into the skeleton through some other path. I am also renaming onChargeHit to onHit. That is probably the name of the hit hook that the base state or its callers now dispatch to, so I need to check that it overrides the right method and that no caller still uses the old name. attachTether keeps its name, and I will check that it still exists on the player. The null check on chargeTarget.behavior has to stay, because only the if branch copies the behavior and calls attachTether.

To test this, I would start a charge against a target that has a behaviour and check that the player takes it on and slides. I would repeat that with a target that has none. A hit should lower health by source.damage and play the hurt animation, and afterwards the state should slide again with chargeReady false. After a reset, the behaviour should be null and the speed back at 1.0.